In the intercity booking screen, if the user picks a place from the map after a line was already set, the confirm page still receives the old line and station ids. Those ids no longer match the picked place and can yield a wrong booking. Any successfully picked place should drop the stale line.

In onActivityResult, a result counts only when resultCode is RESULT_OK and both data and its extras are non-null. Inside that block, the map-start branches for the by-car and bring-goods panels, along with the other request codes, update the chosen place. None of them touch lineId. Later, when the intent for the confirm page is built, KEY_LINE_ID and the start station id are added whenever lineId is non-empty. Until now only the reset cleared lineId. So a line selected earlier survives a new map pick and gets sent with a place it does not belong to.

The fix is to set lineId to "" once at the top of the accepted-result block. That is simpler than adding the same line to every request-code branch, and cancelled or empty results leave the existing state alone. This assumes every request code handled there picks a place. That is probably true, but each branch still needs a check. The comment next to the lineId check also needs updating. A test should choose a line, make a successful map pick, and confirm that KEY_LINE_ID is not in the intent. It should also confirm that a cancelled pick keeps lineId.